The canvas gluing code relies on unexplained literals and confusing names. The "no canvas" sentinel -1 is written inline on both the client, which sends it when the player shift-uses with nothing aimed at, and the server, which checks for it. The sweep reach of 16.0 is repeated in several places on the client. In the combine step, the union rectangle is aliased to `wall`, and its anchor coordinates are called `matAlong`/`matUp`. I want these values named once and shared, and the names to say what they mean. Behaviour must not change, so the client and server cannot drift apart.

On the server, when the anchor entity is missing, GlueSelections checks `gesture.anchorId == -1` before combining the whole selection. The client's GlueSweep sends `ServerboundJoinCanvases(-1, -1, true)` for the off-canvas shift gesture. Nothing ties those two -1s together, so a change to one side would quietly break the off-canvas join. I'll put a constant on the packet type, probably `ServerboundJoinCanvases.NONE`, and use it on both sides. I keep it on the packet rather than in GlueSelections because it is part of the wire contract. The client also passes 16.0 to `CanvasSweep.lookedAt`, to `player.pick`, and to the look-ray scale in `aimedAt`. Those should all read one `CanvasSweep.REACH`. If they drifted apart, the occlusion check could disagree with the canvas lookup.

In `combine`, `val wall = union` is only an alias and adds nothing, so I'll use `union` directly everywhere. That covers the stitch call, the `anchorOf` call, the plane coordinate, the entity size, the `wallRect()` comparison and the error log. I'll rename the destructured `matAlong`/`matUp` to `anchorHorizontal`/`anchorY`. That matches how they are used: the horizontal value goes into X for Z-axis walls and into Z otherwise, and the other value is always Y. The logic stays the same. The existing comment about the viewRightSign corner still applies.

The constants have to keep their current values, -1 and 16.0, or the change stops being a pure refactor. NONE must stay a value that no real entity id can take. A test should check that an off-canvas join packet built with NONE still triggers combine when a selection exists, and does nothing when it doesn't. Another test should check that a glued canvas still covers exactly the union for both axis orientations. I should also search for any remaining -1 or 16.0 literals that belong to these concepts.